The template browser loads only the first page of the poster list. Every request asks the server for page 1 and caches it under the page-1 address, whatever page the caller wants, so scrolling never brings new templates. The result flags sent to the screen are also mixed up: the "more to load" signal is wrong (search passes the server's "isend" value straight through), and cached and fresh results are not told apart. The remote JSON also never seems to reach the cache. Requested pages should load and cache separately, with correct cache, more-data and first-page signals.

Today the task fetches template JSON through an HTTP client whose request, builder and response types have unclear names (aq, ar, at, with calls like a(), b(), h().d()). In loadRemote the poster URL is built with a literal 1 for the page, and the cache path in the poster branch is built the same way, so every page request both hits and caches page 1. After a remote fetch the JSON is meant to be written to the cache by subscribing TemplateLoadTask$1 to Observable.empty(). An empty observable never emits an item, so if that subscriber does its work in onNext, which I expect, the write never happens. The scheduler it observes on is also an unclear reference, rx.g.a_2.d().

The core need is pagination. I'll give loadRemote a page argument and pass request.page from both call sites, and use request.page in the cache-path format as well. That keeps the comment's promise that both use the same cache file, now per page. Keeping the two format calls in step matters: if only one took the page, cached page 2 would be looked up under page 1's name. I'm also switching DateUtils.getDate to getDateString in both places. That probably needs a check that it gives the string form the URL format expects.

The TemplateResult.create flags look like (fromCache, hasMore, isFirstPage) followed by showProgress. That is my reading, and I should confirm it against TemplateResult. The current calls don't fit that reading. The local search cache posts false/true/true. The remote search posts isend itself as the first flag, which is backwards for "has more". The poster path posts true/true/false. I'll fix each call site. The local search cache becomes cached, no more, replace the list. Remote search becomes not cached, has more when isend is false, and first page when request.page == 1. Remote or cached poster results become not cached, has more when the list is non-empty, and first page on page 1. An empty page is the natural end for posters because that endpoint has no isend field. I'd rather derive the flag from the data than add a new field to the request.

For the cache write, I'll emit the JSON with Observable.just(json) and observe on Schedulers.io(), so the subscriber actually runs, off the main thread. I considered moving the write inline into loadRemote. But the subscriber already holds the write logic, and keeping it async avoids delaying the result post.

The HTTP code moves to the okhttp3 Request.Builder / newCall().execute() / body().byteStream() API. This has to match what CachedHttpClient.getClient() now returns; the new DownloadTask already uses okhttp3 against the same client. The skuDetails local changes from List to Inventory. That needs a check that the code filling it returns that type.

Edge cases include page 1 versus later pages for the replace flag, and an empty remote page ending the list. The null-template failure path stays as it is. A test against the local template server should pin several things. Page N must be requested with N in the URL and cached under its own file. After a remote fetch the cache file must exist. Search must report more data exactly when isend is false. A cached search result must be marked cached and final. Only page 1 should replace the list.